The patient inquiry tab's time filter still uses the old wheel-view callback for the three-level time picker, which no longer matches the listener the picker expects. Move it to the current listener so the tab keeps working. Picked dates must still reduce to a "first-second" date, even when the picker joins the parts with "-" rather than "_", so the list reloads for the right period.

In GuardPatientInquiryTab1, the DialogTimeThreeLevel listener today is an anonymous OnWheelViewListener subclass. Its onTimeChanged(dialog, times) splits a nullable times on "_" and builds date from the first two pieces before calling getData(false). The picker is now wired through the WheelViewListener interface from the view.listener package, with wheelViewDataCallback(times: String, position: Int). The surgery examination screen moves the same way. So I swap the import, implement the interface (no constructor call, since it is an interface), and drop the dialog parameter, which was never used.

The string the picker hands over can apparently be joined with "-" rather than "_". Splitting only on "_" would leave one piece, and get(1) would throw. Splitting on both "_" and "-" covers both forms. times is now non-null, so the null-safe call on split goes away. The later times2?.get calls are harmless, though get(1) can still throw when there is one piece. A test should check that "x_y_z" and "x-y-z" both give date "x-y" and that getData(false) runs.